Across the app, several places cast the result of findViewById to View even though that is already its type. Other files also cast generic collection reads and iterator results to the type they already return. These casts add noise, trigger redundant-cast lint warnings, and make the few casts that actually matter harder to spot. I want these pointless casts cleaned up, starting in MainActivity and then in the other affected classes, with no change in behaviour.

In MainActivity, findViewById is cast to View in four places. These are the good-comment layout shown when startTimes reaches MAX_START_TIMES, the tv_accept_award_red_dot field set during view setup, and the living_nav_content and living_grid_nav containers checked with isShown() in the back-handling path. The declared type is already View, so each cast is a no-op that only produces a redundant-cast warning. The fix is to drop the cast at each site. Casts that narrow to ImageView, RelativeLayout, TextView or Button stay, because those are real downcasts on this API.

The same cleanup applies elsewhere. There are View casts in fragments, adapters and components. There are also casts on reads that are probably already generic, such as the mNavList and getNavs() lookups, the typed iterator over View.OnClickListener, and response.bitmapDrawable. Before I drop any of these I need to confirm the declared types, because removing a cast that actually narrows would break compilation. That matters most for the bitmapDrawable field: its nearby comment assumes it may need a BitmapDrawable cast, so that comment should be checked and probably reworded once I know the field's real type.

No runtime behaviour changes. Identical casts compile to nothing useful, and null results from findViewById still reach the same calls as before. The main risk is a site where the static type is wider than it looks, and the compiler will catch that. I would confirm the build succeeds and the redundant-cast lint warnings are gone. A quick manual check that the good-comment prompt and the living nav back handling still work is enough, since the logic is untouched.